The lambda classes, this lazy-list header content among them, each import Unit, Function3 and Lambda from a different stray package (kg, yg, base, core, jvm and others). The result is inconsistent and confusing. They should all use the standard Kotlin runtime types, so the code agrees everywhere and interoperates with Kotlin's own function types.

This header content class extends yg.Lambda, implements functions2.Function3 and returns kg.Unit.a from its invoke. It is meant to be a normal three-argument Kotlin lambda. The placeholder packages make it a different type from what callers expecting kotlin.jvm.functions.Function3 would accept. Other files use base.Unit.Instance or core.Unit for the same concept, so the set is also internally inconsistent. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The returned singleton becomes Unit.INSTANCE, the real field name, not the odd "a".

The fix is to switch imports and field references, not to add adapters between the two sets of types. Adapters would keep the duplicate types alive. The rendering logic stays untouched.

The same switch has to happen in every sibling lambda file at once, including Function0, Function1 and Function2 users. Any remaining reference to the old packages probably still needs a search.

A test, or just a successful compile, should confirm that invoke returns exactly Unit.INSTANCE and that the class can be passed wherever a kotlin Function3 is expected.